The factory that supplies the FeatureFlagChecker still depends on the in-house app.di provider types (Provider2 and ScopedProvider). The rest of the application module's factories are moving onto dagger.internal's Provider and Factory. This class should move with them. Otherwise the dependency graph mixes two provider abstractions, and the old one cannot be retired.

Right now ApplicationModule_ProvideFeatureFlagCheckerFactory implements ScopedProvider. It holds the ApplicationModule, a concrete RoomModule_ProvidesFeatureFlagDaoFactory, and a Provider2 for the PreferencesRepository. The constructor takes the DAO factory first and the preferences provider second. Its comment warns that swapping the two breaks the casts in get(). The other factories in this migration, such as the IxbeNiaHelper, Strings and SharedPreferences factories, are switching to dagger.internal.Factory and Provider. So this class has to switch too, or callers that now hand it a Provider won't compile.

I'll keep the change to the type swap. The class will implement Factory, and repositoryProvider plus its constructor parameter become Provider. The DAO factory stays a concrete type, as the IxbeNiaHelper factory keeps its concrete dispatcher factory. Argument order and get() stay as they are, and the comment about order still holds. I still need to check that RoomModule_ProvidesFeatureFlagDaoFactory has been moved as well. I also need to check that every place this factory is built now passes a Provider. A test should build the factory with stub providers and confirm that get() returns a FeatureFlagChecker without a ClassCastException.